TextStyleMerger still pulls the hyphenation, line-height style, text decoration, text direction and text indent types from the separate `paragraph` package, while TextAlign already comes from `androidx.compose.ui.text.style`. These style types should all come from the standard Compose text style package so the merger uses one consistent set of types.

TextStyleMerger imports HyphenationHelper, LineHeightStyle, TextDecoration, TextDirectionHelper and TextIndent from `paragraph`. TextAlign and the unit helpers come from `androidx.compose.ui.*`. The style types probably now live under `androidx.compose.ui.text.style` alongside TextAlign, so the merger should import them from there. Keeping the old `paragraph` imports would leave the file split across two packages, and it probably would not compile once those classes move. Adding aliases or wrappers would be a worse choice than just pointing the imports at the new package.

Only the import block of this file changes. The class body, including `defaultFlags`, should keep working if the relocated classes keep the same names and members. I still need to check that, since the methods the merger calls on these helpers have to exist with the same signatures. Other files that import from `paragraph` probably need the same change. A test should check that merging styles with decoration, indent, line height, hyphenation and direction gives the same results as before.